The arcade machine screen has three problems. First, when auto-coin stops because the balance is too low, the coin button still shows the auto/paused look instead of going back to the normal "投币" state. Second, showing the countdown dialog can crash if it fires after the fragment's state is saved, for example while the app is backgrounded. Third, when a game ends without a captured image URL, the payout request is never sent, so the player's winnings are lost. All three should behave correctly.

In the auto-coin runnable, when `getUser_cost()` is below `getMachine_price()`, the code shows the insufficient-balance notice, clears `autoCoinEnabled` and removes the callback. It never resets `autoCoinPaused`, and it never restores the button. The UI stays stuck in the auto state even though auto-coin is off. I want this branch to match the normal manual state: clear `autoCoinPaused`, set `coinButton` text to "投币" and use the `btn_spyx_tb` background. That is presumably the same idle look used elsewhere in the file, but it is worth checking that those are the exact values.

The countdown dialog is shown from a callback that can arrive at any time. Calling `show` on `childFragmentManager` after state is saved throws IllegalStateException. Switching to `showAllowingStateLoss` is possible, but the dialog could be lost or duplicated on restore. Skipping the show when `isStateSaved()` is true is simpler, and the next countdown update will probably show it again. I'll add that check next to the existing `isAdded` guard.

In `messageHandler`, the "end" branch calls `fetchCoinInfo` with `MJ_OUT_MONEY` only when `img_url` is non-empty. A failed screenshot upload therefore silently drops the payout of `pendingCoinCount`. The payout matters more than the image, so "end" should always send it, passing whatever `img_url` holds. I still need to confirm that `fetchCoinInfo` and the server accept an empty or null URL. The "start" branch keeps its guard because it only uploads the image. I'll update the handler's doc comment to match.

Tests should check three things. The end message with an empty URL must still trigger the payout call. Low balance during auto-coin must reset the button and both flags. A countdown event after the state is saved must not crash.